Several collection-related screens use local variable names left over from other entities. A parsed Collection is called `company`, a list of Collections `partyList`, and a looked-up Collection `order`. This misleads anyone reading the code. The names should say they hold Collection records, so the code is easier to follow and maintain.

In the collection list activity, the JSON parsing loop builds each `com.cysario.delta_sales_app.orm.Collection` from a `JsonObject`. It holds each one in a variable named `company` before adding it to `tempList`. The name looks copied from a company-list screen. It suggests the wrong model type to anyone reading or searching the code. The same problem shows up in the cheque list, where Collections go into `partyList`, and in the collection detail screen, where the local copy found by `findByCollectionID` is called `order`.

The fix is a pure rename. Here it is `collection`. In the detail screen `localCollection` is the better choice, because a field named `collection` is already in scope there. Behaviour must not change. The loop, the list and the sorting afterwards stay the same. Nothing new needs testing beyond confirming the project compiles and collection lists still load. The remaining files that carry similar leftover names probably still need a look.